PlaybackCompletionHandler still reads and writes playback state through accessors that PlaybackState no longer offers in that form. It needs to follow PlaybackState's current interface, like the other playback use cases. Finishing playback must behave as before: notify the listener first, and replace the stream only when no ad is present.

Right now the handler gets its listener from playbackRepository.activeStreamListener(). It stores the next stream with setCurrentStream(streamAtCurrentPosition). The surrounding callers, such as UpdateStatsUseCase, TrackVideoSwitchedEvent and SetPlayerListenersUseCase, are moving to a different shape of the same interface: eventListener as a property that can be read and assigned, currentStream assigned directly, and getStreamAtCurrentPosition() called as a function. hasAd() stays a call. This handler probably no longer lines up with PlaybackState, so it has to switch to the same members. A private adapter inside the handler that keeps the old names would be a second way, but it would only leave this class out of step with the rest.

The behavior must not move. finishPlayback still calls onError("complete") on the listener first, and the safe call keeps a null listener harmless. Only when hasAd() is false is currentStream set to the stream at the current position, which may be null. A test should check three things. When no ad is present, the listener receives "complete" and currentStream becomes getStreamAtCurrentPosition(). When an ad is present, currentStream stays as it was. With no listener, the call does not throw.